When a topic's title is noticeably longer than the others, the text should sit centred within the topic's box. Right now nothing pins this down. A long central topic title should have roughly equal margins on the left and right inside its shape, so the rendered map looks balanced.

The rendering tests in MapFiguresTest already render the map to ImageData and measure colour shares inside figure bounds with the share helper. They check things like the fill colour, but they never check where the title text lands horizontally inside a topic. That matters most for a long title, where a layout or wrap error would push the text against one edge. I'll give the central topic a deliberately long title and render it. Then I scan each one-pixel-wide column of the main figure's bounds for white pixels, recording the leftmost and rightmost columns that contain any.

The test compares the gap from c.x to the leftmost white column with the gap from the rightmost white column to c.right() - 1. It asserts they differ by less than 8 pixels. The tolerance allows for antialiasing and border rounding. The test depends on white appearing only in the title glyphs inside the topic's bounds, which probably holds given the fill assertions above. That assumption still needs a look if the theme changes.